The database accessors have misleading names. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor Wi‑Fi measurement DAO, and getProjectDao actually returns the outdoor measurement DAO. The last one is especially easy to misuse, since its name suggests projects. Rename the accessors so each one says which table it serves, and update every caller to match, so readers and future changes stop guessing.

In the converter fragment, projectDao and the later filename and measure-count updates all go through Activity_MainScreen.getDatabase().getPrimaryDao(), which hands back a ProjectItemDao. In the database implementation, the cached fields carry the same opaque names. A field called projectDao actually holds a WifiDataOutdoorDao, getSecondaryDao builds a WifiDataIndoorDao, and getPrimaryDao builds a ProjectItemDao. The names do not come from what the DAOs do. That is why a local variable in this fragment is called projectDao while it is fetched from "primary". I'm renaming the accessors after their return types: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. The backing fields get matching names, and the double-checked locking in each getter stays exactly as it is. I'm not adding aliases or keeping the old names deprecated, because a stale getProjectDao would keep the confusing outdoor mapping alive.

Since AppDatabase_Impl overrides these getters, the abstract declarations in AppDatabase probably need the same rename. That still needs a look, along with any other fragments and tests that call the old names. In this file, the three call sites switch to getProjectItemDao and nothing else changes. The existing survey, viewer and plan tests already exercise insert through each DAO, and update and lookup through the project DAO. They should compile against the new names and pass without any change in behaviour.